The contest sync worker factory provider, along with its sibling worker and factory classes, is typed against the opaque `it.c_2` and `mt.a_2` types. That makes the dependency wiring hard to read and disconnected from the standard injection contracts. It should use the normal Dagger factory and javax provider types.

Today `ContestSyncWorkerFactoryProvider` implements `c_2` and stores an `a_2<ContestSyncWorker.Factory>` that it receives in its constructor. Judging by how these types are used, `c_2` plays the role of Dagger's internal Factory and `a_2` the role of javax.inject.Provider, but their names say nothing about that. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and the constructor parameter. Renaming by hand inside one class isn't enough: the same pair appears in the video delete and download providers, the analytics provider, `RegexImageFormat_Factory`, `NicknameVerifier_Factory`, `FaqServiceProvider`, `ProviderFactory` and `SwitchingProvider`. All of them move together so no mixed typing remains.

Behaviour must not change. The stored field and the wrapping done in the rest of the class stay as they are. Before this counts as done, I still need to check whether anything else refers to `it.c_2` or `mt.a_2`, and whether those types can then be deleted. Callers that build these classes need a look too, to confirm they pass javax providers. A compile check across all of them, plus an existing worker-factory test, should confirm that the factory still returns the wrapped `ContestSyncWorker.Factory`.